In the MlNaturalLanguageLogger constructor, the locals that hold the project ID, application ID and API key are named str, str2 and str3. That makes it hard to see which option feeds which field. Please give them descriptive names without changing any behavior.

Right now the constructor reads getProjectId, getApplicationId and getApiKey from ie.getOptions() into locals called str, str2 and str3. It then null-coalesces each one into this.projectId, this.appId and this.apiKey. The names tell a reader nothing, so checking that each field gets the right option means tracing the lines by hand. I'll rename them projectId, applicationId and apiKey to match their sources.

Locals that share a field's name shadow that field. The assignments already go through this., so the shadowing is harmless. I keep the same three separate ie.getOptions() calls, the empty-string fallback and the statement order. That matters because the comment notes that each read checks the app isn't deleted, and I don't want to fold the reads into one. No test should change. Existing tests of the logger's fields, if there are any, should pass as they are, including the one where an option is null and the field becomes empty.